When paying requires real-name verification but no real-name page URL is configured, the SDK shows its "address does not exist" toast and then stops. The game's pay callback gets no result, so it has no signal to restore its UI, such as bringing the floating ball back. The pay flow should fail promptly with that same message. Separately, when a user backs out of the pay action screen without a result, the game should be told the payment was cancelled and the screen should close. Both cases need regression tests.

In SdkImpl, the branch taken when no URL is configured shows the `maya_tips_url_not_exit` toast and does nothing more. The pay path in the demo waits on the callback. In the real-name test it is the callback's result that brings the ball back, so with an empty `ApiUrls.nameAuthUrl` the game waits forever. The fix in SdkImpl is to call `callback.onFail` with the same string in both else-branches that show the toast. One alternative is to have the caller check the URL first. I don't want that, because every caller would then repeat the check. Keeping the toast and the failure together means the user sees a message and the game always gets an answer.

I'm extending the existing real-name test in this file rather than writing a new one. It already leaves the pay flow in the state that matters: the user is not verified, and a pay press ends with the "您还未进行实名认证" toast and the ball shown again. From there I save `ApiUrls.nameAuthUrl`, set it to an empty string, and press 支付. The test expects a `fail:地址不存在` toast and the ball back, then restores the URL. That string is my guess at what `maya_tips_url_not_exit` resolves to, and I still need to check it. The restore has to happen before the next press. Otherwise the rest of the test, which opens the `SdkWebDialog` and expects one order, would run against a missing page. A failed assertion skips the restore. That's acceptable only if the field isn't shared state that leaks into other tests, which still needs a look.

The second case is the pay action activity. When it gets a cancelled activity result with no data, it should report through the static `PayWebDialog.callback` and finish. I'll start `SdkPayActionActivity` with Robolectric, using a `pay_type` of `pay_wx_wft` and a `pay_data_string` of "{}". Then I'll call `onActivityResult` by reflection, since it is protected, with request code 1, `RESULT_CANCELED` and a null intent. A real third-party pay screen can't run under Robolectric, so direct invocation is the practical way to reach that code.

The expected outcome is exactly `fail:支付取消`, delivered through `onFail` rather than `onCancel`, with `isFinishing()` true. I'm writing the expectation as onFail on purpose, because the test should pin the exact callback the game receives. I need to confirm the activity actually routes a cancel this way, and change it if it doesn't. The null intent is the edge case here: the result handler must not dereference the data intent on cancel.

Other fixes land alongside this one: ResponseHandler gets null-safe callbacks and LoginDialog gets back-key debouncing. Those have their own tests, so this file only needs the imports for `Activity`, `Intent`, `Bundle`, reflection, Robolectric, `ApiUrls` and the pay classes.